`getStructure` in `EventUtility` accepts any `Structure`, but its local variable is named `villagePos`. That name suggests the helper only finds villages and misleads anyone reading or reusing it. The name should describe any located structure. Several other files have similarly vague local names that should be made descriptive, and behaviour must stay exactly the same.

`getStructure` locates the nearest instance of the given structure within the radius using `func_241117_a_`. It returns null if none is found. Otherwise it scans downward from one below the world height, stopping before y 0. At the found x and z it looks for the first block that is not air, and takes the position above that block. The located position is held in `villagePos`, even though the method works for any structure type. The name is a leftover, not a restriction, so the fix is purely a rename to `structurePos`. I will change the declaration, the null check and both coordinate reads.

This is part of a wider naming cleanup: kiln neighbour positions get directional names, light particle coordinates become x, y and z, and drop offsets become offsetX, offsetY and offsetZ. Nothing else calls the local, so no other code depends on it. A test should confirm that a missing structure still returns null and that the spawn position is unchanged for a known layout.